The submit-order screen's code is hard to read. Listener callbacks take parameters named like arg0 and paramAnonymousView. Locals are called t, ts, localLayoutParams and localArrayList. Layout code passes bare numbers such as -1, -2, 3, 1 and 7, and a toast duration is given as 0. There are also casts that do nothing. I'd like names and values to say what they mean, so the order flow (phone and captcha entry, quantity picker, stuff options, login link, countdown) can be understood and maintained. Nothing the user sees or does should change.

This screen works, but reading it means decoding it. In the text watchers, afterTextChanged receives arg0. The click handlers take arg0 or paramAnonymousView. Intents are held in t or t1, the login span builder is ts, and the countdown label string is also t. In bindDealInfo the goods count view gets RelativeLayout.LayoutParams(-1, -2) plus addRule(3, ...), addRule(1, ...) and addRule(7, -1). Only a comment explains the first two numbers. The rule ids have no explanation at all. The error toast in the deal task passes 0 as its duration.

My aim is a behaviour-preserving rename and constant substitution, with no logic changes. Parameters become text and v. Locals become intent, loginStyle, label, layoutParams, adapter, names and iterator. In createStuffAdapter and extractStuffNames, paramList becomes options. The numeric literals become the framework constants they stand for: MATCH_PARENT and WRAP_CONTENT for -1 and -2, BELOW for 3, RIGHT_OF for 1, ALIGN_RIGHT for 7, RelativeLayout.TRUE for -1, and Toast.LENGTH_SHORT for 0. Once the constants are in place, the comment explaining -1 and -2 is redundant, so I drop it. The comments about the 11-character phone rule and the get-code condition stay.

I could go further, for example by pulling the anonymous listeners into named inner classes or turning the intent extra keys into constants. That would widen the change and make it harder to check that nothing moved. Renames and literal-to-constant swaps can each be verified locally, so I keep to those.

Several casts look removable, but each needs care.

- **findViewById for deal_num_prize:** the cast to TextView exists only to call setVisibility, which View already has.
- **Iterator in extractStuffNames:** it is already typed as Iterator<CartItem>, so the (CartItem) cast is noise.
- **stuffPriceViews:** dropping the TextView cast around the lookup only compiles if that map is declared with TextView values. I need to check its declaration before removing the cast.

Toast.LENGTH_SHORT also needs android.widget.Toast imported, which I should confirm.

The layout rule with ALIGN_RIGHT and TRUE deserves its own note. ALIGN_RIGHT normally expects an anchor view id, so passing -1 is unclear. Writing it with named constants makes this visible instead of hidden. The numeric values are identical, so the runtime layout is the same. Whether that rule does what was meant is a separate question to raise on its own, not to fold silently into a rename.

The main risks are mechanical. A rename could miss one use of a variable. The inner t in the countdown handler could shadow something else, though it is only used for setText there. A wrong constant could slip in, so I will compare each against its literal. Tests should confirm the refactor changes nothing observable:

- The goods count view's layout params are MATCH_PARENT by WRAP_CONTENT, with BELOW deal_price_sep, RIGHT_OF deal_num_lab, and rule ALIGN_RIGHT set to TRUE.
- extractStuffNames returns the option names in list order.
- The adapter uses the simple spinner item and dropdown layouts.
- The login text colours from the searched word to the end of the string.
- The login click starts LoginActivity with the EXTRA_CLAZZ extra and request code 0.
- The order success path still puts the ORDER, EXTRA_DEAL, TYPE and ARG1 extras on the intent it starts.